The aircon tab fragments have drifted apart in style and are harder to read than they need to be. In the sixth tab, the slide switch and the dialog click listeners are written with fully qualified class names. Commands are sent by wrapping their arguments in an explicit array. In the temperature dialog, a local named `command` actually holds the unit mask, not the command. This tab should read like the other tabs and say what each value is. Behaviour must not change: every frame sent to the unit and every log line must stay exactly the same.

Right now AirconTab_6 declares and casts `onOffSwitch` using the full name `com.torvezo.framework.frame.SlideButton`. Both dialogs create their positive and negative listeners as `new android.content.DialogInterface.OnClickListener()`. Yet the `onClick` methods inside those listeners already take a plain `DialogInterface` parameter, so that simple name already resolves in this file. Each send is written as `comm.execute(new String[] { ... })`. AirconTab_4 and AirconTab_5 already call `comm.execute(comm.AIRCON_CONTROL, null, null)` and `comm.execute("AIRCON_CONTROL", null, null)` directly, so `execute` is clearly variadic. The explicit array is noise.

The most confusing part is in the set-temperature dialog. There, `String command = makeContolValue(...)` holds the 64-digit unit mask, and the real command code sits in `cmd`. A reader sees `cmd + hexTempString + command` and reasonably takes it for two commands. In the same file, `excute` takes a parameter that really is named `command`, which makes the clash worse. The fix is to rename the local to `controlValue`, matching what `makeContolValue` returns, and to use the new name in the frame concatenation and the log line. I am making the same rename in AirconTab_2, AirconTab_4 and AirconTab_5 so the tabs stay aligned.

I considered renaming `cmd` instead, or inlining the `makeContolValue` call into the `Comm` constructor. Renaming `cmd` touches more lines for no gain. Inlining would make the long concatenation harder to scan and would change what the log statement reads from. A descriptive local is the smallest change that fixes the confusion. For the listeners, I'm using the simple `DialogInterface.OnClickListener`, which matches what AirconTab_4 already does. For the switch, I'm using the simple `SlideButton` name. That only compiles if `com.torvezo.framework.frame.SlideButton` is imported, so I need to check the imports at the top of the file and add one if it is missing. I also need to make sure no other `SlideButton` class is imported, because that would silently change which class is bound.

There are a few edge cases with varargs. Passing `null, null` as two trailing arguments after a String is unambiguous, and it still builds a three-element array. The case to avoid is a lone `null` argument, which the compiler would treat as the array itself, and that does not occur here. The limit-temperature call passes `systemId` and `centerAddr` as the second and third elements, in the same order as before. The constants are still read through the instance, as `comm.AIRCON_CONTROL` and `comm.AIRCON_CONTROL_LIMIT_TEMP_SINGLE`. I'm leaving that as it is rather than mixing in a second cleanup. The `Integer.parseInt` calls on `systemId` and `centerAddr` are untouched, so they still throw on non-decimal input, exactly as the nearby comments say.

Elsewhere, the sibling tabs get matching touch-ups. Boolean comparisons like `_ischecked == true` become plain conditions. The redundant `v` variable in AirconTab_5's `onCreateView` goes away, along with a stray semicolon after a loop and doubled parentheses around `parseInt` arguments. Comments that had gone stale are corrected while I'm there. AirconTab_2's `initValue` note should name the values it actually parses, and AirconTab_5's byte-order example for unit 5 needs fixing. None of these should change behaviour.

Since this is meant to be a pure refactor, a test should pin down the exact strings handed to `Comm` for each path. That means the on/off and mode path built from `command` plus the mask, and the set-temperature path built from `cmd`, the two hex digits and the mask. For example, 23 becomes "17". It also covers the limit-temperature path, which ends in "0000", together with its execute arguments. Each of these should be compared before and after the change for a given `systemId` and `centerAddr`. A compile check is also worth having, since it confirms that the `SlideButton` import resolves to the framework class.